Sorting photos in a folder by name or by size comes out in the wrong direction: picking ascending gives descending order, and picking descending gives ascending. Both sort modes should follow the direction the user picks, so that the photo list matches what they asked for.

In FolderComparator, sortByName and sortBySize both check whether sortType is SortType.DESC. When it is, they return photo1 compared to photo2, which is the natural ascending order. The else branch reverses the operands. So the condition is inverted: DESC gives ascending results and ASC gives descending ones. The smallest correct fix is to test for SortType.ASC in both helpers. The operand order inside each branch stays as it is.

I could instead swap the branch bodies, but changing the condition reads more directly: the natural order goes with ASC. Both helpers share the mistake, so both need the same fix. Any other sort helpers in this class should probably be checked for the same inversion. The `!!` on the nullable parameters stays as it is. A test should sort a small list with distinct names and sizes under ASC and under DESC, and assert the exact order for each.